The transcoder-type handling in VirtualRecordFile keys on the bare integers 1 and 3, both in the switch statements and where the type is assigned. The named constants for those codes sit unused in the same class, and the doc comment even admits the switches repeat the literal values. Someone adding or renumbering a transcoder type could easily update one place and miss another. The code should say which transcoder it means wherever a type is chosen or tested, with no change in behaviour.

The class already declares SBCS_CTRANSCODER as 1 and CHARSET_CTRANSCODER as 3, documented as the transcoder type codes with 0 meaning no transcoding. The logic ignores them. The padding-code switch, the switch that builds an ICTranscoder from source and destination charsets, and the two blocks that set t after checking SbcsCTranscoder.isSupported and CharsetCTranscoder.isSupported all use the literals 1 and 3. So the meaning lives in two places kept in step only by hand, and the Javadoc confesses as much.

I'll replace each literal 1 and 3 in those spots with the matching constant, and drop the Javadoc sentence about the switches using literal values, since it stops being true. Both constants are static final ints set from literals, so they count as compile-time constants and can serve as case labels. That makes this a pure rename at the bytecode level. An enum would be tidier, but it would spread to every method signature and caller that passes transcoderType as an int, which is more than this cleanup needs. The value 0 has no constant, and the code reaches it through default branches and the initial value of t, so I'll leave it alone.

I must keep the odd control flow of the padding-code switch as it is. The case just above case 1 falls through into it when charSet is not null, and the ICTranscoder switch has no break after case 3 and no default. The swap must not add or remove breaks. No other code needs to change. A test should check that padding codes and transcoder selection give the same result for SBCS-supported pairs, charset-supported pairs, and equal or null charsets.